In the diagnosis expert sample select screen, the private helper that only reads the stored "DIAGNOSIS_MENU" integer is called copyUsageFileFromAssets. It copies nothing, so the name misleads readers of loadSamples. It should be renamed to describe what it returns, matching the similar cleanups in other screens.

Right now copyUsageFileFromAssets in this activity just returns PreferenceHandler.getIntPreferences(context, "DIAGNOSIS_MENU"). Its Javadoc has to warn that no file is copied. loadSamples then switches on that value plus imageCount to choose a sample prefix, such as "po" for cases 1 and 9. The same misleading name shows up on unrelated helpers across many activities. In DiagnosisSampleSelectActivity it wraps the same preference read, and there I am renaming it to getDiagnosisMenu. Using the same name here keeps the two sample-select screens consistent. Elsewhere the helpers do different work and get names that fit each one.

This is a private method with a single call site, so renaming it and updating the switch in loadSamples is enough. The Javadoc can drop its apology and just say what the method returns. Behaviour stays the same, including the menu-plus-imageCount arithmetic. The useful check is that the activity still compiles and still picks the same sample sets.